On the counterpart step of the app wizard, an IBAN entry counts as complete as soon as any account text is typed, even when no bank name is given. IBAN counterparts should also require a bank name before the step can be completed, so records are not saved without one.

Right now isCompleted in CounterpartPage branches on type. For AccountType.CARD it requires a non-empty value whose digits, after TextUtil.numbersOf strips everything else, number at least 16. Every other type only needs getValue() to be non-empty. So IBAN passes with an empty bank name, and that is the gap. The cleanest fix is to leave the CARD branch alone and extend the non-card branch: the value must be non-empty, and when type is IBAN, getBankName() must also be non-empty. Keeping it as one conjunction inside the existing expression changes nothing for other types. I also update the comment to say that IBAN needs a bank name.

Whitespace-only bank names still pass, because TextUtils.isEmpty only checks for null or zero length. I leave that as it is to match how the value is checked. It still needs a look whether the page re-checks completion when the bank name field changes, and not only when the value field does. Tests should cover: IBAN with a value and no bank name is incomplete, IBAN with both is complete, another non-card type needs no bank name, and the CARD 15-digit versus 16-digit behaviour is unchanged.